The WeChat callback activities for payment and login compare against bare numbers and strings: response type 19, error codes 0, -1 and -2, and the literal "android.intent.action.VIEW". A reader has to know the SDK's numbering, or trust a comment, to tell what each branch means, and a typo in any of them would pass unnoticed. The checks should read in terms of the named values the WeChat SDK and Android already provide, with no change in which responses reach the game or close the screen.

In WXPayEntryActivity, onResp checks `baseResp.getType() == 19` to spot a mini-program launch reply. The comment next to it is the only thing that says what 19 means. The branch that calls `AppActivity.weixin_pay_CallBack` and finishes accepts errCode 0, -2 or -1; any other code leaves the activity open. The fallback that reopens the game through the jxfzapp URI builds its Intent from the raw action string. The same raw string appears twice in WXEntryActivity, and its success check compares errCode to 0. None of this is wrong at runtime. It is just opaque.

I am swapping each literal for the SDK's own name. The type check becomes `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, which needs a new import. The codes become `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`, and the action becomes `Intent.ACTION_VIEW`. I could have added private constants in each activity, but that would copy values the libraries already own. It would also let two files drift apart, since the login activity needs the same fix. The names should match the numbers the comments describe, but I still need to confirm that against the opensdk version the project links, since a mismatch would silently change behaviour. In particular, COMMAND_LAUNCH_WX_MINIPROGRAM must be 19, and ERR_OK, ERR_USER_CANCEL and ERR_COMM must be 0, -2 and -1.

Behaviour should stay identical, so a test should pin down the existing routing. Success, cancel and general-error responses each reach the callback with their own errCode, and the activity finishes. Another code, such as an auth-denied response, is not forwarded, and the screen stays open. On the login side, only a success response carries a code back.